On a small phone held sideways, a dialog whose text is taller than the window, such as the open-source licences dialog reached from settings, pushes its OK button out of the window. The user cannot dismiss it. The buttons should stay visible, and the text should take only the space left over.

In AlertDialog the text node has only bottom padding of TEXT_GAP. Nothing limits its height, so a long licence text grows past the window and the confirm button below it falls off the bottom. I give the text node a weight of 1 with fill false. It then takes at most what the title and buttons leave and is never stretched when the text is short. Capping the text at a fixed height would break on larger screens, so I don't do that.

The test needs to reach the licences link in a landscape settings screen. The link sits low, so the test helper UserInput needs a drag that sends a down event, ten moves and an up event, then idles the main looper. The test drags until the link is above the bottom bar and waits for the fling to end. It then taps the link and checks that OK has a positive height and that its bottom lies within the dialog window.